On the home screen, some function items that should be locked in place are still marked removable. This happens when their id or name carries leading or trailing whitespace, because they then fail to match the fixed function list. Items should match regardless of surrounding whitespace, so required functions cannot be removed.

In HomeFragment, both loops over functionItems build a lookup key by joining getFunid() and getFunname(). They then check that key against AppState.getInstance().getFunctionItems(). A match calls setRemovable(false), and a miss takes the else branch. If the server or stored data pads either field with spaces or newlines, the key no longer equals the map key, and a function that should be fixed gets treated as removable. I plan to trim each part before joining them, in both places, because the two blocks build the key the same way and must stay consistent.

This assumes the keys already stored in the AppState map are clean. I still need to check how that map is filled and whether it trims the same way. Calling trim() will throw if either field is null, so I should confirm those getters never return null. A test should feed items with padded id and name that match a map entry and confirm they end up non-removable.